Historical steps, heart-rate and sleep packets arriving from the band are parsed on a background thread pool, but each kind of packet reuses one parse object shared across tasks. When several packets of the same type arrive close together, tasks can overwrite each other's parsed data. That can store records with the wrong date or mixed values. Each packet should be parsed and stored on its own, independently of others.

Right now the notification handler in BHDataManager submits a Runnable to threadPool for each incoming history packet. Inside, it lazily creates oldStepsInfo, oldHeartInfo or oldSleepInfo as instance fields and then calls parseWithBytes(data) on that shared object. It then reads fields such as year, month and day to compute timeStart against TimeUtils.formTodayTime(). Because the pool can run several of these tasks at once, two packets of the same kind can share one object. One task can parse new bytes while another is still reading year/month/day or the rest of the parsed content. The lazy null check is itself unsynchronized. The result is data from one packet being attributed to another day or mixed together.

I could wrap each run body in a synchronized block on the field, but that serializes the work for no benefit. The object is just a temporary parse result, so the simplest fix is a local instance per task: create a fresh BHStepsInfo, BHHeartInfo or BHSleepInfo inside run() and delete the three fields. I keep the local names the same so the rest of each body is untouched. I should check that nothing else in the class reads those fields; if anything did, it would no longer compile, which makes that easy to confirm. Allocating one small object per packet costs little. A test should feed many same-type packets with different dates concurrently and check that each stored record matches its own packet's date and values.